The bet game's period-results screen cannot currently be checked against real play. Its test only asserts that "my history" and the platform's recent-results page each have at least one row, and that passes whatever those rows hold. Nothing shows that a bet the user places appears in their history under the turn it fell in, with the numbers they picked and the right outcome, or that the platform page lists the turns actually drawn. The test should place a real bet, let its turn draw, and then check that both pages show exactly that bet and that turn.

Right now `openDetail(button)` enters room 1, clicks `hcBetBtn`, finds the `BetFrameView`, clicks the given button and builds the `BetRewardDetailActivity` from the next started intent, all in one step. `periodResultsShowMyAndPlatformHistory` uses it and only checks that `MyResultCell` and `BetNearlyLotteryResultsCell` counts are above zero. Those rows probably come from data the test backend serves no matter what the user did, so the test cannot tell whether history reflects real play. Other tests in the suite are also moving from fixed fake data to state that follows what the user actually does, such as the gifts sent or the names used, and this screen should do the same.

To bet before opening the detail screen, I need the room and the bet frame open without going straight to the detail. I'll split out `openBet()`, which enters the room, opens the bet panel, idles and returns the root. I'll add `openDetail(View root, int button)`, which does the rest on a root I already hold. The old `openDetail(int)` becomes `openDetail(openBet(), button)`, so other callers stay as they are. I prefer this to copying the opening steps into the test, because the detail-activity setup stays in one place.

In the test I collect the number check boxes with `BetGameTest.boxes`, click index 4 and then index 2, and press `hcBetRightBtn` to place the bet. Then I idle 55000 ms so the turn can draw before I open `hcPeriodResult`. Clicking out of order matters: the self-number text should read "03 05 ", sorted and with the trailing space the cell writes, not in click order. The pager starts on item 0, and there must be exactly one `MyResultCell`. Its `hcBetRewardInfoText` must be "10", the turn the bet fell in. Its `hcBetGetGiftText` must be "奖池累积", because two hits should not pay out and instead add to the pool.

After I switch to page 1, the title still has to read "平台近50期结果". The platform page must show exactly one `BetNearlyLotteryResultsCell`, the one turn that was drawn. Exact counts instead of "> 0" are the point of the test: any leftover fixed rows would now make it fail. The test backend and the bet game code probably need work so they record the placed bet and the drawn turn, and that still needs a look.